The parental-PIN dialog in the player builds its on-screen keyboard through a helper and a key listener whose name and behaviour are unclear. Nothing in the player says what a key press does to the PIN. Remote users need the keyboard to work plainly: a digit key adds that digit to the PIN field, and delete removes the last character. The player's content details field should also be typed as text rather than a bare object, so code that reads it gets a string directly.

Today the PIN dialog sizes the keyboard area, then adds a view built by KeyboardUtils.createKeyboard with a listener instance of a class named only `o`, taken from androidx.fragment.app and called with the activity and the integer 1. What that listener does with pinField is unclear from its name, and that matters because pinField is the only thing the dialog's keyboard is meant to feed. I want the key handling written out where the dialog is built, so the behaviour can be read where it happens.

I'll switch to CommonUtils.initKeyboard and pass a lambda, still building with 1 as before. On each key I read the current pinField text. If key.codes[0] is Keyboard.KEYCODE_DELETE, I drop the last character, but only when the text is not empty, so delete on an empty field does nothing and does not throw. Any other key whose label is not null gets its label appended. Keys with a null label are ignored rather than adding "null". This lets me drop the imports of `o` and KeyboardUtils. The whole block still sits inside the existing try/catch, and I'm not changing that.

Separately, contentDetails becomes a String instead of Object. Every assignment and read probably already uses string values, but I still need to check each caller to make sure none stores another type or casts it. Other classes are moving to named fields and real ExoPlayer types at the same time, so I'll make sure this file still compiles against them.

A test should check four things. Pressing digit keys builds up the PIN in order. Delete removes exactly one trailing character. Delete on an empty field leaves it empty. A key with no label leaves the text as it was.